In the company/branch/vehicle selection dialogs, ticking or unticking a company or branch reloads the lists below it, but the dialog itself is never told that its data changed. So things like the tab label count (for example "Company ( 2 )" after picking two companies) stay stale until something else refreshes them. The dialog should hear about every load of its lists, whether it started when the dialog opened or when the user ticked an item, so the labels and anything else that depends on the data always match what is ticked.

Right now every load goes through `load(adapter, notify, ids, call)`. It fills the adapter, checks the saved or selected ids, chains on to the next level (`loadBranches` after companies, `loadObjects` after branches), and calls `onDataChanged()` only when `notify` is true. The opening load of companies passes true. But the listeners on the first and second adapters call `loadBranches(false)` and `loadObjects(false)`, and the chain passes that false down. So a tick by the user reloads branches and vehicles without the dialog ever being notified. That is why a tab label like "Company ( 2 )" never updates after two taps.

The flag exists only to make that exception, and I don't see a case where staying silent is what we want. The dialog has to react to new data no matter who started the load. So I'll remove the `notify` parameter entirely. `load` will always call `onDataChanged()` after `check`, and `loadBranches` and `loadObjects` will lose their parameter. The alternative of keeping the flag and just passing true from the listeners leaves a parameter that always carries one value, plus a doc comment that describes behaviour we no longer have. I'll shorten that comment to say it fills, checks and tells the dialog. Calling `onDataChanged()` straight from the listener is also wrong, because it would fire before the new rows arrive and again later.

This does mean more notifications. One tick on a company now notifies after the branch load and again after the chained vehicle load, each time the adapter has been refilled. When the company selection becomes empty, the branch call returns an empty list without hitting the API, and the dialog is still notified. That is correct, because the counts really do change. Two quick ticks launch overlapping coroutines on `scope`. That was already true before, so I'm not changing it, but now each of those loads will also notify.

The part that needs care is what subclasses do in `onDataChanged()`. The status filter dialog probably puts the applied status back into its status list every time it is notified. Before, a user tick never triggered this, so a status picked before choosing a vehicle survived. After this change, picking a company or branch reloads the lists and puts the applied status back. Its test therefore needs to pick "Running" last, after the object selection has settled, and the test should say why in a comment. I still want to look at the other overrides of `onDataChanged()`, and the other names the issue-9 dialogs use for these members, to check that none of them assumed user ticks stayed silent.

For tests, the selection dialog test should tap two companies and then assert that the company tab label reads "Company ( 2 )" before it moves to the branch tab. That pins down that a user-started load now reaches the dialog. The existing check that `getBranch` is called with "1,2" still covers the chained request. The status filter test keeps asserting the full applied value "1/10/100/RUNNING/DAY", with the status tap moved to the end so that order reflects the new notification behaviour.